When a retailer size chip is tapped on the perfume details screen, the text colours of the newly selected chip and the previously selected one are set from hard-coded numeric resource IDs. Those numbers only hold for one particular resource build; if the resource table shifts, the chips can show the wrong colour or fail to resolve. The selected chip should reliably show white text and the deselected chip black text. The initial chip setup in the buying-options flow should use the same colours, so the look stays consistent.

In RetailerChipClickListener both click paths do the same thing. If a chip is held in chipRef.element, they reset that chip's background to 2131099772 and its text colour to ContextCompat.getColor(host.Q(), 2131099684). They then give this.chip the background 2131099684 and the text colour 2131100503, and store it in chipRef.element. The integers carry no meaning, and they depend on the generated resource IDs staying fixed. Any resource change that renumbers them can quietly swap in another colour or throw when the colour is resolved.

I'll replace the two text-colour literals with R.color.black for the deselected chip and R.color.white for the selected chip, and add the com.selririo.perfume.R import. That matches what the UI means: dark text on the unselected background, light text on the selected one. Before swapping, I need to confirm in the colour resources that 2131099684 and 2131100503 are probably black and white, so nothing changes visually. I'm keeping this step to text colours. The setChipBackgroundColorResource literals are still numeric and need their own look later. The change has to land in both branches, and the null check on chipRef.element stays as it is.

The initial chips created in BuyingOptionClickListener need the same names: black text on every new chip, and white text on the chip that is checked first. Otherwise a chip restored by a tap would differ from its starting state. Any other listeners still using these literals probably need the same treatment. A test should tap a chip and check that its text colour equals the resolved R.color.white, and that the previously selected chip now resolves to R.color.black. It should also check that the first pre-checked chip starts with white text.